The power bank order sync, like other DAO call sites, drives its Room transaction through single-letter methods (b, c, o, k) whose meaning is unclear. Readers cannot tell which call begins, commits or ends the transaction. The code should spell out each step by its standard Room name, with the same behaviour.

In the order sync lambda, the repository's dao gives the RoomDatabase. The code calls b() and then c(), inserts arrayList through insertionAdapter.z, calls o(), and calls k() in a finally block. From the pattern these are probably the not-suspending assertion, begin, mark-successful and end steps of a Room transaction. The names hide that, so a reader has to guess whether the commit happens before the finally block. I want the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the insert in a helper or a runInTransaction-style call, but that changes the structure. A plain rename keeps the order and the try/finally exactly as they are.

The same renaming belongs in the invite sync, bike action handler and task runner call sites, where SharedSQLiteStatement's c() and s() become acquire() and release(). The in-code comment still says k(), so it probably needs a look. A test should pin down the unchanged behaviour. Received orders are inserted and nothing is deleted. An empty response inserts an empty list. endTransaction still runs when the insert throws, and the transaction is marked successful only after the insert returns.